The two methods in Util that read the search XML asset, the one that returns its version and getXMLData, open an input stream and never close it. This happens on success and on failure alike. Each call leaks a stream and its file handle, so repeated searches can pile up open resources. Both methods should release the stream once reading is done, on every path, and behave the same as now in every other way.

Both the version lookup and getXMLData declare xmlInputStream inside the try block. They open either SEARCH_XML or a different asset, depending on CommonUtils.isSamsungDevice(), and parse it. Any exception is caught and only logged. The stream is never closed, whether parsing succeeds or throws. Because the variable is scoped inside the try, it cannot be closed from a finally block in the current code. I will move the declaration above the try and initialise it to null, then close it in finally.

The stream can still be null in finally, for example when opening the asset itself throws, so the close must handle null. close() can also throw, and that must not escape and override the returned version or list. That logic is the same in both methods, so I'll put it in a small private helper that skips null and logs any close failure through SearchLog.d, matching the existing logging. Try-with-resources would also work, but the null-or-assigned branching makes the explicit helper simpler. Return values and the exception handling are unchanged. A test should check that the stream gets closed after a successful parse and after a parse exception, and that a failing open still returns "" or an empty list.